The routine in BigbitmapUtils that cuts a tall image into screen-width slices uses the names `v` and `vv` for its slice-counting variables. A reader can't tell what they mean, which makes the splitting loop hard to follow and easy to break. They should be renamed to say what they hold, with behavior left exactly as it is.

The method takes the image height from the decoder and divides it by `widthPixels` to get `veryonebtheight`, the number of full slices. `height % widthPixels` goes into `v`, which is then clamped to 1 if any remainder exists. The sum goes into `vv`, which bounds the loop and marks the last iteration through `i != vv - 1`. So `v` is really a flag for whether one extra partial slice is needed, and `vv` is the total slice count. I'll rename them `extraPiece` and `pieceCount`.

This is a rename only. The modulo, the clamp, the loop bound and the last-slice check stay the same, and the log line keeps its text but prints the renamed value. I'm leaving `veryonebtheight` alone to keep the change small. Because the variables are locals, nothing outside this method changes. A test would check that the slice count matches before and after for heights that divide evenly by `widthPixels` and heights that leave a remainder.